The review list opened from AddMenuScript always shows the reviews of one fixed account, 2097, no matter who is signed in. Each talent should see only the recruiters' reviews of their own account, never another account's reviews.

Right now AddMenuScript builds its ReviewList request with user_id fixed to the literal "2097". Whatever account is signed in, the server returns that one account's reviews. ReviewRatingss has the same hardcoded id, and ShortListAll hardcodes "2106" for GetShortListed, so all three should be fixed together. The fix is to read the signed-in user's id from AppSettings under "UserId" and send that. ShortListAll already holds an appSettings field. Here I construct new AppSettings(this) inline, since this screen probably has no field for it. I still need to check that "UserId" is stored at sign-in before these screens can open.

The request stays inside the existing try block, so a failure to read the setting ends up in the same catch. A test should seed another account, 2097, with a review of its own. It should then check that AddMenuScript and ReviewRatingss list only the signed-in talent's reviews.